The shared recycler adapter now exposes its item click listener as a plain Kotlin property, and the cart screen and other callers still use the old setter call. Update the callers so the project builds again, with row taps behaving exactly as before.

In this activity, `mLiveRecommendGoodsCartAdapter` receives an anonymous `BaseRecyclerAdapter.OnItemClickListener<LiveRecommendGoodsItemInfo>` through `setItemClickListener(...)`. Its `onItemClick` toggles the row's selection flag and calls `refreshViewInfo()`, the same as the goods-area observer does. The adapter is probably moving to a Kotlin `itemClickListener` var, so the Java-style setter call no longer fits. I could add a forwarding setter back onto the adapter, but that keeps two ways to do one thing. Assigning the property directly is the idiomatic form, so I switch to it and leave the listener body as it is.

The same change is needed at every call site. Some callers build the listener with `OnItemClickListener<...>()`, which implies an abstract class. Those have to drop the parentheses so they implement it as an interface. Nullable receivers such as `adapter?.itemClickListener = ...` still work as safe-call assignments. `LinearItemDecoration` setters become property assignments too. I still need to search for remaining `setItemClickListener` uses. A test should check that tapping a cart row flips `localSelectStatus` and refreshes the footer.